When the phone locks or unlocks while the notification shade is open, the cards do not update. A sensitive notification posted while unlocked keeps showing its full text after the screen locks. After unlocking, the content stays hidden until something else redraws the shade. The shade should follow lock state changes right away, so private content is hidden on lock and shown again on unlock.

Right now `LockStateListener` only calls `adapter.setExpanded(...)` on lock and unlock. Nothing tells the shade to redraw, so the rows keep what they showed before. Also, `CardController` registers a new `LockStateListener` with `Filter.getInstance().getHelper().addLockListener` every time the card view is bound. That probably piles up duplicate listeners with each rebind. I'll have the listener call `outer.controller.notifyUpdate()` after changing expansion, in both `onLocked` and `onUnlocked`. That way a lock change goes through the same update path as everything else, and I don't need to reach into the rows separately. I'll keep one listener in a new `lockListener` field and register it only when that field is null. The listener stays bound to the adapter it was created with, which is probably fine if that adapter lives as long as the controller, but I should check that.

The existing test sets the keyguard locked before posting, so it never covers a change of state. I'll rewrite it to do these steps in order: post while unlocked and see "Sale", lock with `ACTION_SCREEN_OFF` and see "Contents hidden", then unlock with `ACTION_USER_PRESENT` and see "Sale" again. After each broadcast the test idles the main looper.